The main screen's daily reminder alarm is meant to be set up only once. Today it is set up again every time the screen is created, because the check for an earlier setup never finds it. The main-screen interstitial also ignores the remote setting meant to control it. It reads its value from a preference file and key that nothing seems to fill, so it always falls back to "0" and "off" never takes effect. The alarm should be scheduled once, and the interstitial should follow the value that App copies from remote config.

In Main, the alarm setup first probes with PendingIntent.getBroadcast using request code 1001 and FLAG_NO_CREATE. It only schedules when that probe returns null. The PendingIntent it then creates and registers uses request code 0. PendingIntents with different request codes do not match, so the probe can never see the earlier registration, and the setup runs every time. The smallest fix is to register with 1001, the code the probe already uses, so the check and the registration agree. Changing the probe to 0 would also work, but 1001 already appears as the probed code, so I keep that one. One edge case: on devices that already ran the old code, a code-0 PendingIntent probably still exists and will not match the new probe. That is worth a look, in case it leaves a second alarm behind.

In onResume, the interstitial type comes from a PrefsHolder opened on "slideshow_pref", key "tag_main_int". App writes its remote values through PrefsHelper.getInstance. The intended key there is "tag_int_main", so I switch to PrefsHelper and that key, and drop the PrefsHolder import. I still need to confirm two things: that PrefsHelper exposes the prefs field this code reads, and that App really writes "tag_int_main". The parsing stays as it is. "off" skips the interstitial, other values are parsed as the type, and a non-numeric value is caught. I'll also update the comment to say where the value comes from.

A Robolectric test should pin down both parts. First, after Main is created, a FLAG_NO_CREATE lookup with code 1001 returns non-null. Second, with "off" stored under "tag_int_main" in PrefsHelper, no interstitial is created, while a numeric value selects that type.